In the map-data loop, the local that holds each grid cell's map point is named `obj`. The name says nothing about what it holds, so the loop is harder to read. Rename it to something descriptive. The loop's behaviour must stay exactly the same.

Inside the nested loop over the buffer, each cell creates a MapInfoPoint from x_ and y_. The comment says every cell in the bounding box yields a point, empty ones included. When buffer[m][n] is 1, 2 or 3, the code calls setRow with that value. Zero is skipped, and the point is then added to mapList. The local is called `obj`, which hides that it is a MapInfoPoint. I'm renaming it to `point` so it matches its type and the comment.

This is a rename only. The branches, the values passed to setRow and the add to mapList stay as they are. I'm leaving the repeated mapState.getMapInfo().buffer[m][n] lookups alone, so nothing else moves. I should check that no other `point` is already in scope in this method. Any test that checks the size of mapList and the row of each point should pass unchanged.